When a challenge recording is open in the MV edit screen and I press back, the menu that pops up should show its options as plain readable words, with "Publish" as the first choice. Anything else there, such as an id or key, leaves users unable to tell what each option does.

On QuickSingMvEditActivity, pressing back with the challenger-rank extra set opens a list dialog tagged "NewListDialog". The first entry has to be the word "Publish". I suspect the code builds the labels from resource ids or keys that never get turned into text, but I still need to check where that list is built. I will fix the label lookup there. The screen already works; it is only what the menu shows that is wrong.

The test needs to pin the text the user actually sees. That means comparing against the literal "Publish", not a value fetched through getString, since a lookup could hand back the same wrong value the screen shows. I am making the same switch in QuickSingInfoEditTest, where the check now expects "Edit details". For the new test, I build the activity with recorded(92) and extra_hsing_challenger_rank set to true, then click R.id.back. The dialog may be added to the fragment manager a little later, so the test waits with Waits.until until it is there. Then it reads item 0 from the AlertDialog's list view. Finally it dismisses the menu and pauses, stops and destroys the activity so nothing leaks into later tests.